Several test classes log in with the same test phone numbers, such as 13800001201 and 13800001202. Any state one test leaves on that user can leak into another test's checks. Each test should use its own user, so results do not depend on which tests run first.

Both tests in this class call `recharged` with a phone number, and that number is the identity of the test user. 13800001201 and 13800001202 are also used by the evaluation card test, and 13800001202 by the order-done test. Those tests create orders for their user, probably on a test backend shared across classes. The statement test waits for the list adapter to hold exactly 2 entries, and the balance test reads `txt_accountamount`. Stray orders or payments from another class on the same account could change either result, depending on run order.

I could reset the backend between tests, but giving every test its own number is simpler and more local. So I am moving all the affected tests into one unused block: 13800001912 and 13800001913 here, with the other classes getting their own numbers in the same block. `AppInfoModuleTest` and `EldaBexWebPluginTest` also assert on the phone string itself, so their expected values must change along with the login. I still need to check that no two tests share a number after the change.